Many schema component classes each keep their own copy of name-code storage, with getters and setters, fingerprint and name accessors. Some copies guard against an unset name and some do not. This handling should live in one shared place, so every component behaves the same and the duplicated code goes away.

ComponentReference keeps its own protected nameCode, starting at -1, plus getNameCode, setNameCode and a getFingerprint that returns -1 when the code is unset and otherwise masks with 0xfffff. Notation, IdentityConstraint, UserDefinedType, ModelGroupDefinition and AttributeGroupDecl repeat the same pattern. The copies in Notation and IdentityConstraint skip the -1 guard, so an unset name would give a wrong fingerprint there. Because all of these extend SchemaStructure, I am moving the field and the accessors up into that base class. Each subclass then inherits them and only drops its local copy.

The base version has to keep the -1 default and the guarded getFingerprint. UserDefinedType still reads nameCode directly in isAnonymousType, so the base field must be protected, not private. Elsewhere a shared serializeName and isSameDeclaration take over the name serialization and the same-declaration checks, and I need to confirm they work the same way. A test should check that an unnamed reference still reports -1 for its fingerprint, and that setNameCode and getNameCode round-trip correctly.